The function that builds a table-observation flow wraps it through the opaque helper `ok0.o_2.h(..., -1, 2)`, which hides what it does. That should be the standard kotlinx.coroutines buffering call, so readers see the flow's buffering at a glance while behaviour stays the same.

Right now the observer from `ac.s_2(tracker, ids, resolvedTableNames, null, 12)` is turned into a flow with `c6.n_2(observer)`. That flow is then passed through `ok0.o_2.h(flow, -1, 2)` before it goes to `ia.i_2` along with the database, the transaction flag and the block. The helper's name tells nothing. From the arguments it probably is the defaulted form of `buffer` with capacity -1, which is `Channel.CONFLATED`. The trailing 2 looks like a default-argument mask that leaves `onBufferOverflow` at SUSPEND.

I'll write it as `c6.n_2(observer).buffer(-1)` and import `kotlinx.coroutines.flow.buffer`. Passing -1 keeps the same conflated capacity and overflow policy, so emission and back-pressure under many rapid invalidations should not change. This matches similar cleanups elsewhere that swap helpers for `distinct`, `filterNotNull`, `launchIn`, `collectLatest` and `toMutableList`.

I still need to confirm that `ok0.o_2.h` really maps to `buffer`. A test should check that invalidations on the watched tables still reach `ia.i_2` in order, and that a slow collector does not lose updates.